Hunt-track mobs such as HUNT_TRACK_STAG show the wrong tier on the radar. Their names carry no tier, but the hunt packet does carry one. The displayed tier should match the packet's hunt tier so players can judge tracks correctly.

MobPresentationRules currently resolves the tier from the living-resource match, if there is one. Otherwise it falls back to LivingResourceRules.resolveTier using networkTier and the mob name. A name like HUNT_TRACK_STAG has no T-number in it, so that path cannot produce the real tier. Meanwhile the mob already has a huntTier field, which the existing test shows being filled from event 559. I plan to prefer huntTier when it lies in 1..8 and keep the old chain as the fallback. The range check stops a zero or garbage value from overriding a valid living or name-based tier. Putting huntTier first, rather than only after a failed name parse, makes the packet value authoritative for hunt mobs even when the name happens to contain a tier.

The test should exercise the other hunt event, 558, which probably carries the tier under a different key. It should send a stag at position (75, -70) with 7 under key 6. It then asserts that MobPresentationRules.resolve on mob 6531 returns tier 7. That covers the full path from ingress to presentation, not just the stored field. I still need to confirm that the 558 handler maps key 6 into huntTier.